In the comment list, tapping a commenter opens their personal page through a hard-coded class-name string with a placeholder note. The personal page now exists in the build. The click should open it properly, with the commenter's student id, so a rename breaks the build instead of crashing at runtime.

Right now the comment row's click handler builds an Intent by class name, using the string "com.talraro.huixue.japan.ui.circle.personal.PersonalActivity" with an "intent_stuId" extra. The comment there says the activity wasn't in the build yet. Now that PersonalActivity is available, I'd rather call its own start helper with the context and item.bean.stuId. That moves the extra key and the class reference into the activity itself. A typo or a key mismatch then stops being a silent runtime failure. I'll confirm that PersonalActivity.start takes a context and the stuId in that order and reads the same extra.

The existing guard still matters. The code reads data[adapterPosition], and the comment notes that during a layout pass the position can be NO_POSITION (-1) and index out of range, so I'll leave that handling as it is. Once the call changes, the android.content.Intent import is unused and goes away. A test should tap a comment author and check that PersonalActivity opens with that comment's stuId.